When you open a weapon from the weapon library, the detail pager starts on that weapon, and you can swipe to another one. If the screen then rotates, the pager may not stay on the weapon you swiped to. I want the page you turned to to survive a rotation, so a configuration change never silently moves you to a different weapon.

WeaponViewPagerActivity is started from the weapon grid with an intent that probably names the tapped weapon, and it positions its ViewPager on that weapon when it builds the adapter. After a recreate, the activity is built again from the same intent, so whatever onCreate derives from it probably wins over the page the user actually turned to. The likely cause is that the current item is not saved and restored, or is restored and then overwritten by the intent's starting position. I still need to look at how the activity seeds the pager and whether the ViewPager's own saved state is being replaced by a fresh setCurrentItem.

The fix belongs in the activity's own state handling. Re-reading the intent can't work, because the intent only knows which weapon was tapped first. The test should pin the real user path: insert two weapons with different types, open the weapon library, tap AK47-A, build the pager from the next started activity, turn to item 1 and record that page's title. Then it calls recreate on the controller and asserts the same title is showing. Comparing titles instead of indexes also catches a reload that reorders the pages.